On the owner's pets screen, the rule for which pet rows play the animate-in effect is unclear. Only a pet that is new since the last list change should animate in. Pets already in the list should appear still, so reloads and updates do not make the whole list move again.

Right now OwnerPetsBody passes each OwnerPetItem whatever this.animations.itemModifier(id) returns. That hides the choice of which rows animate inside the animation state. From this call site I cannot tell whether old rows also get an effect, though they probably do on reloads. I'd rather ask the state a plain yes/no question, animations.isNew(id). A new row gets ModifierCompanion.INSTANCE chained with a Modifier.Data("animateIn", id). Every other row gets the bare companion. This keeps the rule readable at the call site, and it makes sure a row that is not new never carries animation data.

I still need to check that the ItemAnimationState has an isNew that compares against the previous id list. That state comes from rememberItemAnimations with its saveKey. I should also check how it handles the very first load and restored state, because that decides whether the initial list counts as new. The class doc needs rewording to match. A test should add one pet to an existing list and check that only that row carries the animateIn data with its id. It should also check that recomposing with an unchanged list marks no row as new.